Several lockdown and uninstall classes each keep their own private copy of a URL-encoding helper for the form parameters sent to the lockdown admin endpoint. The copies disagree on what happens when encoding fails: some return the raw value, some throw, some turn null into the text "null". This uninstaller's settings-restore step is one of them. All of these call sites should encode form values the same way through one shared helper, so the behaviour is consistent and kept in one place.

In this uninstaller, the loop that pushes saved settings back through setAdminSettings builds urlParameters by hand. It encodes the password with a private encodeFormValue, which calls URLEncoder.encode with UTF-8 and returns the raw value if UnsupportedEncodingException is thrown. The same idea lives under other names elsewhere: encodeParam in the OS X and Windows uninstallers and in ConfigureCFScriptsAlias, and encodeFormValue in the Linux uninstaller and CFScriptsVdir. Their fallbacks differ. Some rethrow as IllegalStateException, and some wrap the input in String.valueOf, so a null becomes "null" where this copy would hit a NullPointerException. That drift is what I want to remove.

Rather than promoting one of the private copies to a utility class, I'm routing every call site through a single Common.encodeParameter, since Common already holds shared plumbing such as callUrl. Here I replace both password calls, in the boolean and the string branch, with Common.encodeParameter. Then I delete encodeFormValue and the now-unused UnsupportedEncodingException and URLEncoder imports. I still need to confirm that Common resolves from this class, or add an import the way the OS X, Linux and Windows uninstallers do. The username in this loop is still concatenated without encoding, unlike in the Linux and OS X versions. That difference probably deserves its own look.

The edge cases are the ones where the copies diverge: a null password, and characters such as &, = and + that must not break the form body. A test should check that a password containing those characters reaches the endpoint intact, and that the boolean branch still sends true for "yes" and "true".